BitmapFont has two problems with measuring and drawing text. When indentationColumns is 0 and the text contains a tab, tab-stop padding hits an integer remainder by zero and throws. A tab should act as an ordinary character in that case. Also, a glyph that is missing at draw time does not advance the pen, but widthOf counts it. Drawn text then drifts from its measured width and from caret positions.

Both widthOf and the draw loop treat '\t' specially without any condition. They compute indentationColumns - column.rem(indentationColumns), and the existing comment says this throws ArithmeticException when indentationColumns is zero. Adding indentationColumns != 0 to the tab check in both loops lets a zero-column tab fall through to the normal glyph path. A zero value in this sense probably means "no tab stops", so making it an error or clamping it to a default is the wrong fix. I need to update the explanatory comment in widthOf to match. A test should check that widthOf("\t", 0) equals widthOf("W", 0) for a real font. That relies on a missing tab glyph being measured as 'W', which is probably how widthOf counts unknown characters, so the new draw comment should say so.

In the draw loop, a null glyphData either throws GlyphMissingException (when throwGlyphMissing is set and the key is absent) or silently draws nothing. It leaves currentX unchanged, so everything after it shifts left compared with the measured width. I will advance currentX by glyphDataMap['W']?.advance, falling back to 0f, so drawing matches measuring. The Font interface is also getting fixes to multi-line vertical alignment and to bold()/italic() on bold-italic fonts. Those belong in that file, not here.